A new card-reader test class needs the same setup that MainScreenTest does privately: C001's pickup work and pickup drivers already marked as announced, so nothing switches the tabs mid-test. Both test classes should share this setup instead of each copying it.

Today MainScreenTest has a @Before method, pickupsAnnounced, that takes the first car from server.data()'s "Cars" array. It sets PickupWorkSendYN to true and copies PickupDrivers into PickupDriversSent. This quiets the pickup announcements that would otherwise turn the tabs while a test runs. The card test I'm writing, CardTest, needs the same quiet state before it connects the reader and lays cards. Copying the JsonObject edits into a second class would mean two places to keep in step with the server data's field names.

So I'm moving the body into AppHost as a protected helper under the same name, and the Gson JsonObject import moves with it. MainScreenTest keeps a @Before that just calls the helper. I'm renaming that method to quietPickups because a subclass method with the same name and signature would override the base helper rather than call it. I'm not making the helper a @Before in AppHost, because tests that want the announcements to fire should still get them. The existing MainScreenTest tests should behave exactly as before.